The announcement sheet on the home screen gives people no way to stop seeing an announcement they have already read. Its only extra control is a link handler that does nothing when tapped. I want the home screen to show the announcement with a "don't show again" switch, so that turning the switch on hides that announcement for good. Closing the sheet and its other action should keep working as they do now. The home activity also has to move to the project's reorganized base activity, view model and navigation tab types, so that it keeps compiling and stays in line with the other screens.

Today `HomeScreenComposeActivity` extends `BaseComposeActivity`. In `Content()` it gets a `HomeViewModel`, collects `uiState`, and renders `AppScaffold` with `NavigationTab.HOME`. When `showDialog` is true it shows `AnnouncementSheet` with the title and message (each through `orEmpty()`), the sheet state, a dismiss lambda, and a remembered no-op `onLinkClick`. The dismiss lambda hides the sheet and clears `showDialog` on completion. A final lambda does the same hide but starts its work at once. The no-op is the gap: the sheet has a slot for user input, and nothing behind it ever affects whether the announcement comes back.

My plan is to render the dialog composable that carries a don't-show-again switch. I pass it a remembered callback that runs the announcements dismiss action against the view model when the switch becomes true. I keep the callback inside `remember` for the same reason the old no-op was there: a stable lambda across recompositions. I only act on `true`. Turning the switch back off does nothing here, so whether "off" should undo anything needs checking in the dismiss action. I also still need to look up what the integer argument `1` passed to that action selects.

The rest of the change follows from the reorganized types. The activity extends `BaseActivity(0)`. The view model is obtained as `LotteryHost` and read through `state` instead of `uiState`. The selected tab becomes `AccountDetailsModel.HOME`. Imports change to match. I should confirm that this state still exposes `title` and `message`, because the dialog keeps reading them with `orEmpty()`. The `AnnouncementSheet`, `HomeViewModel` and `NavigationTab` imports go, while `openAnnouncement` stays imported. The two hide-then-clear lambdas and the "starts at once" behaviour stay exactly as they are.

A test should pin down four things. Switching the option on invokes the dismiss action once. Switching it off invokes nothing. Dismissing the sheet still animates it out before `showDialog` goes false. Null title and message render as empty strings. It is also worth checking that recomposition does not produce a new callback instance, and that the tab bar still highlights home.